Each picture-task answer screen duplicates the same small pieces of logic. Every subclass of ImgTaskUploadActivity branches on the server's success flag after submitting and shows the error toast itself. Each also overrides two near-identical hooks for the rename dialog and the upload-failed dialog. The base activity should handle the answer outcome in one place, and subclasses should supply the dialog buttons through a single hook. Adding a new task screen then stays short and consistent.

Today TaskImgDetailActivity's submit callback checks result.success itself. It calls onSubmitted() on success and otherwise ToastUtils.showToast(result.message). PlanTaskImgDetailActivity repeats the same branch word for word. The base class also declares two abstract hooks, onRenameListener and onFailListener. Each subclass implements both, and they differ only in which listener class they construct. I'll have onSubmitted take the success flag and message. It toasts the message and returns on failure, and on success it keeps its existing behaviour: the "提交成功" toast, clearing mImages, and the RESULT_OK result. Each onResult then reduces to one expression, and the ToastUtils import drops out of the subclasses.

For the dialogs I'll merge the two hooks into one dialogListener with a retry flag. The rename dialog passes false and the upload-failed dialog passes true. Here the flag maps to UploadImagesFailBtnListener versus UploadPicsBtnListener, and PlanTaskImgDetailActivity's flag maps to its own pair. I could have kept two hooks with default bodies, but the listener classes differ per screen, so defaults don't fit. A single flagged hook keeps each override to one line.

Any other subclasses in the project need the same two updates, which still needs a look. A test should check that a failed submit shows the server message without clearing pictures or finishing. It should also check that the retry dialog gets the fail listener and the rename dialog the rename listener.